The deals cart callbacks are hard to read and maintain. Their fields are named `this$0`, `val$itemViewHolder` and `this$1`, and nested callbacks reach the adapter through chains like `this.this$1.this$0`. These names say nothing about what the fields hold, and the dollar signs make them look like something a person should not touch. I want the adapter, view holder and enclosing callback references to have plain, descriptive names across these callback classes, so the cart logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

`DealsAddCartCallback` holds two final fields: the `DealsProductAdapter` it writes results into and the `DealsProductAdapter.ViewHolder` whose progress spinner and quantity controls it updates. Nearly every line of `onResponse` and `onFailure` goes through one of them. It sets `insertToCartResponce`, `createResult`, `status`, `message` and `ItemClick` on the adapter. It saves the cart id and the "Avilable" status through the adapter's `preferences`. It syncs `Constants.lines` into `Cart_sq_db`. On the view holder it toggles `cart_Progress`, `plus_minus_ly` and `add_to_cart`. Because the fields are called `this$0` and `val$itemViewHolder`, a reader has to work out from the constructor what each one is before the method bodies make sense. Why the names took that form is unclear, but they carry no meaning, and the dollar sign makes them look reserved.

The fix is a rename: `this$0` becomes `adapter` and `val$itemViewHolder` becomes `itemViewHolder`. I considered a smaller tidy-up, such as caching the adapter in a local variable inside each method or pulling the repeated `Constants.lines.get(i)` calls into a local. That would shorten lines but leave the fields themselves opaque, and it mixes structural edits into what should be a zero-risk change. A straight field rename keeps every statement in the same order with the same effects, so review can stay mechanical. I keep the constructor parameter names as they are, since they are already descriptive.

This cannot be done one file at a time. `DealsUpdateCartCallback` has the same pair of fields and gets the same names. The nested callbacks `DealsAddCartRetryCallback` and `DealsUpdateProductNewCartCallback` hold a `this$1` reference to their enclosing callback and then read `this$0` through it. Once the outer field becomes `adapter`, those chains break unless they are rewritten too. Their own field becomes `parent`, so the chains read `this.parent.adapter`. `DealsUpdateProductCallback` is reached as `parent.adapter`, so it probably needs the same rename. Any other class that reads these fields by name still needs a look before I consider the rename complete. The compiler will catch missed direct references. If anything reaches these fields reflectively, which I doubt, the compiler would not catch it, so I will search for the old names as strings.

The edge cases are about keeping behaviour byte-for-byte identical. In `onResponse`, a null body must still show the generic error, hide `cart_Progress`, clear `ItemClick` and return early. On a non-null body, `Constants.lines` is still assigned before the status check, and `ItemClick` is cleared before branching. The failure branch still hides the spinner and shows the server message. `onFailure` still shows the error, hides the spinner and clears `ItemClick`. The null-count check on `getProductquantity` still decides between `addProductToCart` and `updatecart`. I am not changing any of these paths here. Any behavioural change belongs in a separate piece of work where it can be judged on its own.

The existing comments, for example about `Constants.lines` being shared and about readers comparing `cartstatus` against an exact string, still describe the code accurately. They stay as they are.

A test should pin down that nothing moved. With a mocked adapter, view holder and `Call`, the tests should cover four cases. A null body shows the error, hides the progress view and leaves `ItemClick` false. A true status saves the cart id and the cart status, sets `quantity_product` to "1", shows `plus_minus_ly`, hides `add_to_cart`, and adds or updates one local row per line depending on whether `getProductquantity` returns null. A false status shows the message and hides the spinner. `onFailure` resets `ItemClick`. The same checks run on the nested callbacks would confirm the `parent.adapter` wiring reaches the right adapter.